In getNotificationConfigData, the local variables have unclear names (`name` for the stored JSON and `bean2` for the parsed result). This makes the method harder to read and easy to confuse with the object's `bean` field. Rename them to say what they hold, without changing behaviour.

getNotificationConfigData reads the stored config string from getLocalNotificationConfigData into a variable called `name`. It starts `bean2` as a fresh MessageNotificationBean and, if the string is not empty according to StringUtils.isNotEmpty, replaces it with the result of GsonUtils.fromJson. Then it returns it. `name` suggests a label rather than serialized JSON. `bean2` sits next to the private `bean` field and reads as if it were a second copy of that cached value, which it is not. I rename them to configJson and configBean. This matches the same kind of cleanup happening in AnswerListAdapter and ManualSearchViewModel.

This is a pure rename inside one function, so no callers change. The empty-string fallback to a default bean stays as it is, and the existing comment still applies. I don't touch the `bean` field or the parsing path. A test only needs to confirm two things: an empty stored value still returns a default bean, and stored JSON still deserializes into the same bean.